The confirm dialog's layout-building code names its layout parameter objects lp1 through lp6. Anyone reading or editing the dialog has to trace each one back to its definition to learn which view it sizes. This is one of several spots in the offers/ads helper code with unclear or misspelled names, and the wider cleanup is fixing those. The request is to give these objects names that say what they are for, such as title/message text, banner, buttons and the dialog root. The dialog's appearance and behaviour must not change at all.

Today the dialog's UI setup builds every view in code. It computes a sizeRate from the smaller screen dimension divided by 720. It then creates layout parameter objects named lp1 through lp6. lp2 gives centered WRAP_CONTENT params with a vertical margin of 5 * sizeRate, and the title and message TextViews share it. lp3 sizes the banner ImageView to the lower dimension size minus two 10dp margins, with height in a 250:770 ratio. lp4 is a TableRow params object with 100 * sizeRate horizontal margins, and both the yes and no RelativeLayout containers share it. lp5 is assigned four times, once each for btnYes, txvYes, btnNo and txvNo, each time with CENTER_IN_PARENT. lp6 is the root LinearLayout's RelativeLayout params. lp1 is built and given Gravity.CENTER, but its use, if any, is in lines I still need to check before treating it as dead.

None of this is broken. The problem is that the names carry no meaning, and in the other helpers of this module the same cleanup is replacing names like rootLPrams, displayUtils and txvPrize. For consistency I'll rename by role: centerParams, textParams, bannerParams, buttonParams, buttonPartParams and dialogParams. lp5 is reused for both the image and the text inside each button, so buttonPartParams fits: it describes a part of a button, not the button itself.

I could also collapse the repeated creation of the lp5-style params into a small helper method, or split lp5 into four separately named locals. I'm not doing either here. A helper changes structure rather than names and widens the review surface. The reassignment pattern is already correct, because each view gets a fresh params instance. Keeping the variable reassigned, only under a new name, keeps this a pure rename with zero behavioural risk.

The edge case worth watching is that shared instances stay shared. textParams is still set on both txvTitle and txvMessage. buttonParams is still set on both yesButton and noButton. Every reassignment of buttonPartParams must still be a new RelativeLayout.LayoutParams, so that CENTER_IN_PARENT rules are not stacked on one object handed to two views. The arithmetic must stay identical: the 250/770 ratio, the Math.round calls on sizeRate, and the pixelFromDp(10) margins. The names must not collide with anything else in scope, which I'll confirm after the rename.

Any later references to these locals further down the method must follow. That includes wherever tableButton is assembled, and any use of lp1, so I'll make sure every reference to the old names is updated and the file compiles. The related files in this cleanup (OffersDialog, OfferLazyAdapter, DisplayHelper) are handled alongside. Nothing here touches their public API, since these are method locals.

No new unit test is really needed for a local rename. If the dialog has any UI or instrumentation test, it should keep passing unchanged. A useful check would build the dialog and assert that the title and message share identical layout params, that the banner height equals its width * 250 / 770, and that the root view carries CENTER_IN_PARENT with 10dp margins. That pins the layout as identical before and after.